When the Others screen switches to or back from the license view, the toolbar title sometimes doesn't follow. It can keep the old text or lose the license title after the toolbar is set up again. The toolbar should always show the title that matches the current view.

Today showLicense calls the Activity's setTitle with R.string.others_license_title, and the code that hides the license calls setTitle(R.string.others_title) to restore the base title. Activity.setTitle goes through the window's title. Once a Toolbar has been installed as the support action bar via setupToolbar(binding.toolbar, true), that path is probably not what the toolbar keeps. If the toolbar is set up as the action bar again, it can fall back to a different title.

I'll add a small private helper that writes the title straight to supportActionBar, which is the toolbar. Then I'll use it in both places, so showing and hiding the license stay symmetric. The safe call means nothing happens if there is no action bar yet. I still need to check other setTitle uses in the activity. A test should show the license, then hide it, and check that the toolbar title switches each way. It should also check that the title holds after the toolbar is set up again.